When a dropdown on the Settings page is open and the row it belongs to moves, for example on scroll or relayout, the menu stays where it first opened and ends up detached from its row. It should keep following its row while open.

Today the menu is probably positioned once, when it opens, from where its anchor sits at that moment. Layout callbacks such as global-layout or scroll listeners each miss some kinds of movement, like translations or parent scrolls. So I make the open menu check its anchor's place on every frame through a frame callback, and stop as soon as it is dismissed so that nothing keeps re-posting after it closes.

That polling affects the Robolectric tests. A callback that re-posts itself each frame means every clock step in the tests can run frame after frame unless the frame length is realistic. In SettingsTest I set ShadowChoreographer's frame delay to 16 ms in a @Before, so the choose helper's clicks advance about one frame per step. The tests should still show that picking an option works and that the menu closes.